The AliPay plugin module has stray punctuation: a doubled semicolon after the partner and private-key fallback lookups, and a semicolon after a method's closing brace. These are harmless empty statements, but they clutter the code and draw linter warnings. Clean them up without changing any behaviour.

When `partner` or `rsaPriKey` is missing from the module context, the auth-info path falls back to `getSecureValue` for "aliPayPlus_partner" and "aliPayPlus_rsaPriKey". Both assignments end in `;;`. A method further down also ends with `};` after the try/catch that calls `jsCallback.success`. Java accepts these as empty statements and empty class-body declarations, so nothing is broken. They are noise and trigger style warnings. The same cleanup is going on in the BLE module, where misleading variable names and a pointless Date round-trip are being tidied.

The fix is just to remove the extra semicolons. I leave the surrounding fallback logic, the empty catch block and the call to `OrderInfoUtil2_0.buildAuthInfoMap` as they are, because changing them would go beyond a no-op tidy-up. No new test is needed. It is enough that the module compiles and the existing flows still run.